Some prepared-statement parameters are stored wrongly or not at all. setAsciiStream keeps only the first chunk when a stream delivers its bytes over several reads. setObject with Types.BIT silently leaves the parameter unset when the value is neither a recognised flag nor exactly 1 or 0. setObject with Types.INTEGER fails for a Double such as 5.0 or for a Boolean. I want the full stream content stored, unusable BIT values refused with an error, and whole-number conversions for INTEGER that match BIT's.

setAsciiStream calls x.read(paramInputBytes, 0, length) once and ignores how many bytes arrive. Any stream that returns a partial read, such as a SequenceInputStream joining two sources, leaves the rest of the buffer unfilled, and the stored LONGVARCHAR is wrong. Switching to readNBytes, which keeps reading until length bytes or the end of the stream, fixes this without a loop of my own.

In the BIT branch of setObject, a recognised string flag ("true", "n", "0" and the like) calls setBoolean and then falls through into the numeric code. That code only acts when flagValue ends up 1 or 0, so any other value leaves the parameter unset and the caller gets no error. I am adding an else that throws RealSQLException("Illegal conversion from object to JDBC type."). Because of that throw, the string branches must return straight after setBoolean, or a valid string flag would probably reach the numeric code and be refused. Truncation by intValue stays as it is, so 1.9 still means true and 0.5 still means false.

For INTEGER the code passes x.toString() to Integer.parseInt. That fails for "5.0" and for "true". I will map a Boolean to 1 or 0 and cut a Double or Float toward zero with intValue, which matches the BIT rule. Everything else keeps going through parseInt. A test should insert a row using setObject(1, 5.0, Types.INTEGER) and a two-part SequenceInputStream of length 2, then read it back and check the extra row count and that the stored name is "n5".